The validation that rejects a null new username or mismatched new passwords throws its errors with a bare numeric severity. A reader cannot tell what kind of message the user sees. The wanted outcome is that the severity is plainly readable as an error, with no change in behaviour.

Right now both checks build an OAException with the application "FND", the message name (FND_SIF_USERNAME_NULL or FND_SIF_PASSWORD_NOTEQ), and a severity passed as (byte) 0. Nothing at the call site says what 0 means, so anyone reviewing how these messages are shown has to look up the severity codes. The framework's OAException carries named severity constants, and OAException.ERROR is the one that expresses intent here. I'm using the named constant rather than keeping the cast with a comment, because a comment can drift from the value while a constant can't.

I still need to confirm that OAException.ERROR is 0 so that the displayed severity really stays the same. If it differs, this would quietly change how the messages appear. The rest of the logic stays as it is: only a null username is rejected, the password comparison is case-sensitive, and updateVaultWithNewPwd is set afterward. A test should check that a null username and unequal passwords each raise an OAException with the expected message name and error severity, and that matching passwords set the vault update flag.